Register reads in the DC inverter repository ignore the caller's settings in two places. The read-back after a validated write, and the grouped read at the end of the multi-register read path, do not get the timeout, retry count or Modbus id the caller passed, so they can go to the wrong device or use the wrong limits. Also, once a caller cancels a batch read, the repository keeps going through the remaining groups and single registers instead of stopping. Both paths should honour the caller's settings, and cancellation should end a batch read quickly.

Right now, when a write is validated and the write function contains 'r', the code waits 500 ms and calls readRegister(register) with only the register. Any timeout, retryTimes and modbusId the write was given are dropped, and the read-back probably uses the parameter defaults. The same happens further down, where the list-building function ends with readASetOfRegisters(registerList). On a bus with more than one device, that can read a different slave than the one just written, or give up too early or too late. The fix is to pass timeout, retryTimes and modbusId through in both calls, the same way the fallback single reads already do.

The cancellation problem sits in readASetOfRegisters. Each group read is wrapped in runCatching and then getOrNull, and each per-register fallback is wrapped in runCatching too. runCatching also catches CancellationException, so a cancelled caller sees every read fail, falls into the per-register path, and keeps issuing frames until all groups are done. I don't want to filter on the exception type. execute probably throws TimeoutCancellationException when a read times out, and that is a CancellationException too. A timeout must still trigger the fallback. So after a failure I call coroutineContext.ensureActive(). If the caller's own job was cancelled, this rethrows and the loop ends. If only the inner timeout fired, the context is still active and the fallback goes on as before. This needs the kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive imports. I'll also update the comment so the timeout-versus-cancellation rule is written down.

Tests should check four things. The read-back after a validated write goes to the passed modbusId, not the default. readASetOfRegisters receives the caller's timeout, retries and id. A timed-out group read still falls back to reading single registers. Cancelling the calling job during a batch stops further reads and ends with a CancellationException instead of returning a partial list.